If the user leaves the temperature measurement screen while the progress dialog is counting down, the delayed callback still fires in the background. It dismisses the dialog and moves on to the ad or the result page while the screen is not visible. The timed step should pause when the screen stops and resume when the user returns.

Right now the measure action posts an anonymous lambda to `handler` with a 1000 ms delay, and that lambda calls `onDelayElapsed()`. Nothing keeps a reference to it, so `onStop()` cannot cancel it. If the activity goes to the background during that second, `onDelayElapsed` still runs. It dismisses the dialog and launches the ad or the result page from a stopped activity, which is the wrong flow and can fail. The comment also notes that each tap posts another delayed call, and I'll keep that in mind.

I'll store the runnable in a `delayTask` field, and the runnable clears the field itself before calling `onDelayElapsed`. A non-null field then means the task is still pending. In `onStop` I call `removeCallbacks(delayTask)`. At the end of the resume path, after `startScanAnimation()`, I remove it again and repost it with a fresh 1000 ms delay. Removing first avoids a double post. I won't restore the remaining time, because a full second again is simpler and fine for a fake progress step.

A repeat tap overwrites `delayTask`. The earlier runnable is probably still queued and can no longer be cancelled, so that needs a look. Tests should check that stopping during the delay prevents navigation, and that resuming completes it exactly once.